The helper holding dialog and activity UI calls carries the vague name DialogUtils2, which says nothing about its role and reads like a leftover duplicate. Callers across activities, fragments and binders should reach these helpers (logged-in devices dialog, notice dialogs, tooltips, waiting dialog, dialog cleanup) under a clear, descriptive name, with no change in behaviour.

Today the video player activity goes through DialogUtils2 in two places. When the story response reports a logout and carries a device list, it calls showLoggedInDevices with the activity, the devices, the maximum concurrent login count and false. In onDestroy, after super.onDestroy(), it calls clearDialogRefs. Neither call has a problem of its own. The trouble is the class name, which is shared by many callers and says nothing about what the class does. I am renaming the helper class to ActivityUtils instead of adding a forwarding alias. A second name would leave two entry points to the same statics, and the numbered name would keep getting used.

In this file the change is mechanical. I update the import and the two call sites, and keep the arguments, their order and the early return after the dialog exactly as they are. Every other file that imports the old class needs the same rename, and that includes the news detail activity, the book and list fragments, the exercise activity and the binder. In at least one place showMessage becomes showNoticeDialog, so I need to confirm that it displays the same dialog. A build is the main check. I also want a test that confirms a logout response still shows the devices dialog without loading the video.